Several local variable names in the contact-us screen do not match what they hold. The list of complaint types is called mColorList, which reads like a leftover and carries a field-style prefix on a local. The selected spinner value is simply called spinner. The names should say what the values are, so the code is easier to read. Behaviour should stay exactly the same.

In ContactUsActivity, initializeSpinner builds the adapter from a local named mColorList. getList builds a list of the complain and suggestion strings under the same name. Neither is a color list, and the "m" prefix normally marks a member field, not a local. isValidation stores spinner_complain's selected item in a string called spinner, which reads as if it were the widget itself. I'll rename the lists to complaintTypes and the selected value to selectedType. This fits the wider cleanup, which gives variables in other activities names that describe their content in the same way.

This is only a rename inside method scope, so nothing outside the methods is affected. Other names could be tidied as well, such as spinner_complain or the method names isValidation and getList. I'm leaving them alone to keep this purely about locals and to avoid touching any call sites. The "Pick One" comparison, the error text on the selected view, and the adapter layouts all stay the same. No new test is needed beyond checking that it compiles. If a UI test exists, it should still confirm that choosing nothing shows the error and that both entries appear in the spinner.